The start screen does not compile against the current `ads` helpers. It still refers to the old ad-initialiser class and to older names on `AppActions`: the network check, the two Qureka flags and the "open games" action. The toolbar setup is also three calls with unclear names that nobody can read. Other screens already use the newer names. I want the start screen brought in line with them. The up/home arrow, the quiz/games visibility rules, the menu choice and the offline toasts must all behave as before, so the app builds and the screens stay consistent.

Right now `StartActivity.onCreate` sets the toolbar as the support action bar and then calls `n().c0(true)`, `n().e0(true)` and `n().d0()`. Those names are unclear. What is clear is that they configure the action bar's home/up affordance. After that the activity builds a `ConsentManager`. If `AppActions.isOnline(this)` is true, it points `AdInitializer.activity` at itself and calls `AdInitializer.requestAd()`. It also logs and checks `AppActions.qurekaStatus` and `AppActions.qurekaSecondaryStatus`, and it hides `linQuiz` and `linGames` unless both equal exactly "on". The options menu picks `menu_main_game` when `qurekaStatus` is "on". Menu items check `isOnline` before opening games (`openGames`), the quiz, the consent flow or the rating page.

The problem is naming drift. `BluetoothActivity` already calls `AppActions.isNetworkAvailable`. The activities that change alongside this one move to `AdManager`, `AppActions.qureka` and `openGame`. `StartActivity` is stuck on the older identifiers, so it has to follow the same names or it won't line up with the `ads` package. I still need to check that `AppActions` and `AdManager` really expose these members with the same meaning. I take `qurekaStart` to be the old secondary flag and `openGame` to be the old `openGames`, but that pairing is an inference I should confirm.

For the toolbar I'm replacing the three unclear calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. `ThankyouActivity`, `BluetoothActivity` and `MainActivity` get exactly the same triple, so every screen reads the same way. There is also a new `BaseCompatActivity` with a `setHomeAsUp`/`showHomeButton` helper. `StartActivity` still extends `AppCompatActivity` directly, though, and switching its base class would widen this change beyond renaming. So I call the `ActionBar` methods directly. `getSupportActionBar()` is only reached after `setSupportActionBar(toolbar)`, so it should be non-null as long as the layout has `R.id.toolbar`.

I'm deliberately keeping every condition as it is. Quiz and games are hidden when either flag is anything other than exactly "on", and that comparison stays case-sensitive. The menu still depends only on the primary flag. Every network-gated action still shows the centred, `LENGTH_LONG` toast "Please Enable Internet Connection." when offline. The ad request still runs only when the network check passes. The `.equals` calls are still made on the static fields, so the flags' initial values in `AppActions` deserve a look. That is existing behaviour, and this rename doesn't touch it. The `import ads.AdInitializer` becomes `import ads.AdManager`, and nothing else in the imports needs to move.

The other call sites get the same treatment. `ThankyouActivity` uses the same toolbar calls, `isOnline`, `qurekaStatus` and `openGames`. `BluetoothActivity` and `MainActivity` read `gameStatus` for the menu, which becomes `qureka`. `BluetoothActivity` also imports `e.c_2` for its result launcher, and the standard `ActivityResultContracts.StartActivityForResult` replaces it there. Once these are done I'll search for any remaining references to `isOnline`, `qurekaStatus`, `qurekaSecondaryStatus`, `gameStatus`, `openGames` or `AdInitializer`, because further files change too.

A test should cover the following. With both `qureka` and `qurekaStart` set to "on", the quiz and games rows are visible. With either set to anything else, including "ON", both rows are gone. The options menu inflates `menu_main_game` only when `qureka` is "on". With the network unavailable, tapping game, quiz, change consent or rate shows the offline toast and launches nothing. The action bar displays home-as-up, so tapping home reaches `onBackPressed`.